The subcomponent factories in app.injection don't compile right now. They import flat binary-style names like FragmentModule_WelcomeFragment$WelcomeFragmentSubcomponent, which can't be resolved. They also import module packages such as fragments that don't match what the project exposes, and they take an AppComponent2. Each factory should reference the real nested factory types, module packages and component so the injection graph builds.

WelcomeFragmentFactory imports FragmentModule_WelcomeFragment$WelcomeFragmentSubcomponent and implements its Factory. That is the JVM binary name of a nested interface. Java source can't import it that way: a dollar sign is legal in identifiers, so the compiler looks for a top-level type with that literal name and finds none. The fix is to import the outer FragmentModule_WelcomeFragment and implement FragmentModule_WelcomeFragment.WelcomeFragmentSubcomponent.Factory through ordinary member access. I'm adding that outer class with the nested subcomponent and Factory extending AndroidInjector.Factory. I'd rather do that than rename the types to flat top-level names, because the nesting keeps each subcomponent grouped with its contributing module.

WelcomeModule moves from fragments to fragmentmodule. The component field and constructor change from AppComponent2 to DaggerAppComponent, which probably needs a check that DaggerAppComponent exists with what the factories use. The same rework applies to the dialog, payroll and settings factories, each with its own package: dialogmodule, payrollmodule, settingsmodule. A compile of the whole module is the main test. After that, a check that each factory's create produces an injector for its fragment or dialog.